The WebLogic configuration panel's validation dialogs call NoticeBox.display with bare numbers (0 and -1) for the message type and option type. This covers the missing or invalid domain directory, the missing or invalid install directory, and the empty admin host. Nobody reading these calls can tell which icon or buttons the user gets without looking up Swing's values. I want each of these calls to name the intended Swing dialog type and option type. The dialogs must look and behave exactly as they do now. Other installer panels have the same problem and should be cleaned up the same way.

In the WebLogic panel, the validation method stops at the first failed check, shows a NoticeBox, and returns newState, which is the current panelIndex, so the user stays on the panel. There are five such checks. The first is that wlDomainDir exists. The second is that it contains config.xml. The third is that wlInstallDir exists. The fourth is that weblogic.jar is found under either /server/lib or /lib of the install directory. The fifth is that adminHost is neither null nor empty. Every one of them passes 0 and -1 as the fourth and fifth arguments to NoticeBox.display.

Those numbers are JOptionPane values written out by hand. In Swing, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. So these are error dialogs with the default option set. The plan is to write them as JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and add the javax.swing.JOptionPane import. The integers passed in do not change, so the icon, buttons and return behaviour stay the same. I assume NoticeBox passes these values through to JOptionPane, which their positions strongly suggest, though the signature is worth a glance.

There is one trap here: -1 is also the value of JOptionPane.CLOSED_OPTION. OracleConfigPanel already uses the named constants but passes CLOSED_OPTION as the option type. That compiles and behaves identically. However, CLOSED_OPTION is a return code meaning the user dismissed the dialog, not an option set. DEFAULT_OPTION is the name Swing intends for this parameter, so I use it here. I also change the Oracle panel to match, so the codebase settles on one spelling and nobody copies the misleading one.

I also considered adding constants local to NoticeBox, or a helper such as showError, to hide the argument pair. That would mean changing NoticeBox's API and every caller at once. Using Swing's own constants is the smallest change that makes the intent readable. It also leaves the trailing three nulls and the title arguments alone. The title text is a separate question and not part of this cleanup.

The same cleanup has to reach the other panels that pass magic numbers. ControlCenterConfigBase has a CC_NULL check using 0 and -1, which becomes ERROR_MESSAGE and DEFAULT_OPTION. Its PACKAGES_DELETE notice uses 2 and -1, and 2 is WARNING_MESSAGE, not an error, so I must map it to that and not blindly replace every first argument with ERROR_MESSAGE. JbossConfigurationPanel has three error notices for duplicate ports, ports in use, and the service manager error, each using 0 and -1. Each of those files needs the JOptionPane import as well. The nested weblogic.jar check keeps its odd indentation and its either-path logic. Only the dialog arguments on that line change.

Because the values are identical, there is no runtime behaviour for a test to catch, and a failing test before the change is not possible. What is worth pinning is that each of these paths still produces the same dialog. That means an error icon for the WebLogic, Control Center name and JBoss checks, a warning icon for the package-deletion notice, and a single default button in each case. The validation must still return the current panel index so the user is not advanced. If NoticeBox can be stubbed, a small test could drive each failing condition and assert the message type and option type it receives, so a later edit cannot quietly swap ERROR_MESSAGE for WARNING_MESSAGE.